The sync code is cluttered with casts that add nothing. Values read from a snapshot with a typed getter, such as getValue(Long.class), are cast again to the type they already have, and the literal that marks a row as synced is boxed by hand before it goes into ContentValues. This noise shows up across the sync classes and makes the upload and settings paths harder to read. The code should say only what it needs to while behaving exactly as it does now: same timestamps compared, same syncState value written, same tables updated.

In the sync task, the user-settings path reads the online timestamp with taggedHolder.getValue(Long.class) and then casts the result to Long before unboxing it into a long. After each upload succeeds, the budget, scheduled transaction, debt, pending confirmation, transaction template, rule and category branches each build a ContentValues and put "syncState" with a hand-boxed (Integer) 1. They then update the matching table by onlineId and call onOperationDone on the worker. The casts don't change what the code does. They just repeat what the compiler already knows.

The typed getter already returns the class it is given, so the Long cast is redundant. The (Integer) 1 only forces the boxing that overload resolution does anyway. A plain int has no exact primitive overload among ContentValues' put methods, so Java boxes it to Integer and should pick put(String, Integer). Widening the boxed Integer to Long is not allowed, so the Long overload is not a candidate. The column therefore still receives the integer 1. I want to remove the casts so each line states only the operation it performs.

I could write Integer.valueOf(1) or pull the value out into a named constant. Both still add something readers have to think about. A named constant would also be a new identifier scattered across seven branches for a single literal. A bare 1 is the most direct form and keeps the seven update blocks the same shape as each other.

The rest of each branch stays as it is: ensureDatabaseOpen, the whereArgs built from getOnlineId(), the table names, and the calls to onOperationDone. The timestamp comparison that decides upToDate also stays as is. The comment's examples still hold: a local 5000 against an online 4000 is up to date, and a local 0 against 4000 is not. One edge case stays exactly as before. If the timestamp node exists but holds no value, unboxing into a long still throws, both with the cast and without it. I am not changing that here, because this cleanup should not alter behaviour.

The same redundant casts appear in the neighbouring sync classes, and I am cleaning them up together so the style stays consistent. TaskRunnable2 reads defCurAndSign, firstDayWeek, firstDayMonth, useTransactionHour, tdu and defTrStatus, and it also reads the online database version through intValue(). SyncUploadTask checks whether the stored Integer equals 1, and SyncWorker reads deviceId and userName. In each place the typed getter's result can be assigned directly. The explicit .intValue() calls stay where they are, so only the leading casts go away. The range checks and fallbacks after them, such as the 0 to 2 week-day range and the 0 to 30 month-day range, are not touched.

Because the compiled behaviour should be identical, the main check is that everything still compiles. Beyond that, a test should confirm that after a successful upload the row's syncState reads back as the integer 1 for each of the seven tables, and that rows with other onlineIds are left alone. It should also run the settings path with local and online timestamps on both sides of the comparison, to confirm that the up-to-date decision has not moved.